The app detail page in the home store still needs its section area and its information card. Picking a section tab should show the right content. The updates section lists update records and opens the tapped post in the community's update view. The guide section shows the official guide with a way into the guide posts. Every other section shows its content document, or a placeholder message when it is empty, and the second section also shows the content declaration. The information card must keep its expanded or collapsed state when the list scrolls, and both areas need to match the page's existing spacing.

The file already builds the detail page from small list-item pieces. `HomeStoreAppDetailItem` is a private class with an `operator fun invoke(lazyItemScope: LazyItemScope)` that ends with a 10dp spacer. The section content under the tab row and the information card do not exist in that form yet. I want both as list items so the page's lazy list can emit them like the other pieces, without keeping a large inline block in the screen.

For the section content I follow the existing pattern. A private class, `HomeStoreAppDetailSectionItem`, takes everything it needs through its constructor: the listing, the possibly null `AppDetail`, the view model, the login and community callbacks, the active content string with its section title pair, and the selected-section `MutableState<Int>`. Its `invoke` switches on the selected index. Index 0 renders `WorkUpdates` with records from `homeStoreDetailUpdateRecords`. Index 3 renders `WorkOfficialGuide`. Every other index, 1 included, falls through to `WorkContentDocument`. I chose a `when` with an `else` branch on purpose, so an unexpected index still shows a document instead of a blank area. Only index 1 adds `WorkContentDeclaration` under the document.

There are a few details to get right in that branch. The document is wrapped in `key(listing.id, selectedDetailSection.value)`. Without the key, switching sections or listings could reuse the document's remembered state and show stale content. The empty-text message is built from a fixed prefix, the section's title in `activeDetailSection.first`, and a closing mark. The version list passes `detail?.versions ?: emptyList()`, so a detail that is still loading gives an empty updates list and no crash. In the update-post callback, `onOpenCommunity(CommunityPostType.UPDATE)` must run before `vm.openCommunityPost(it)`, because the community target has to be set before the post opens. The guide branch opens the community with `CommunityPostType.GUIDE`. Every branch ends with a 12dp spacer.

The information card works differently. `HomeStoreAppDetailInfoItem` is an internal `LazyItemScope` extension composable. It wraps `HomeStoreAppDetailInfoBlock` in a full-width `Surface` with `AppCorners.card`, a light fill and a 1dp border, and places a 12dp spacer outside the Surface so the gap is not tinted or bordered. The expanded flag comes in as a `MutableState<Boolean>` owned by the caller. If the card held the flag itself, the value would probably be lost when the item scrolls out of the lazy list and is recreated. Competition tags arrive as `State<Set<String>>`, so the block reads them lazily.

Other supporting changes are needed. This file needs imports for `Surface`, `State`, `key`, `AppDetail` and `CommunityPostType`. I will also tidy the `Button`/`ButtonDefaults` order. I still need to check that `BorderStroke` and `Color` are already imported here, and that `HomeStoreAppDetailInfoBlock`, `WorkUpdates`, `WorkOfficialGuide`, `WorkContentDocument` and `WorkContentDeclaration` exist with matching signatures. The screen that builds the lazy list also has to create and own the section and expanded states and call these two items.

A test should confirm the section mapping. Index 0 shows updates, index 3 shows the guide, and indexes 1, 2 and any unexpected value show the document. The declaration should appear only for index 1. Changing the section or the listing should restart the document. Tapping an update post should switch the community to `UPDATE` before the post opens. A null detail should give an empty updates list. The expanded flag should survive the info item scrolling away and back.